The cached composable lambda wrappers are typed with the opaque class d0.a_2, and the Compose calls elsewhere use short cryptic names the same way. That makes the code hard to read and hard to check against the Compose runtime. They should use the proper Compose types so that readers and tools can follow them.

Today ComposeSingletons holds one static field, cachedScreenLambda. Its type is d0.a_2, and it is built once in the static initializer from the key 1410671918, the shared ScreenLambda.trySampleButtonLambda and false. The header comment names d0.a_2 as well. That name is unclear and says nothing about the object's role. From the constructor shape (key, lambda body, tracked flag) and how it is used alongside the other wrappers, it is the Compose runtime's ComposableLambdaImpl. I will name it directly and add the androidx.compose.runtime.internal import. OtherLambdas, ComposableLambdas and the Composer and ButtonKt references in the screens get the same renaming.

Only the type changes. The key, the wrapped lambda and the false flag stay exactly as they are, so composition identity and the rule that no two keys are equal are unaffected. I will update the header comment so it no longer names the old type. The remaining references to d0.a_2 in other files still need a look so nothing mixes the two names. A test should confirm that cachedScreenLambda is a ComposableLambdaImpl wrapping trySampleButtonLambda with key 1410671918.